In the topic catalog subdirectory list, a row keeps showing a stale section header when the topics stay the same but their grouping changes. The diff check looks only at topic names. Rows whose header text changes should rebind so the displayed headers stay correct.

The DIFF_CALLBACK in TopicCatalogSubdirectoryAdapter matches items by `item?.name`, and areContentsTheSame checks that same name and nothing else. A `ListItemWithHeader` carries a nullable String `header` too. If a new list puts the same topic under a different header, or gives or takes away its header, DiffUtil calls the row unchanged. The ViewHolder is never rebound, so the old header text stays on screen.

I'll keep areItemsTheSame keyed on the name, because identity is still the topic. Then areContentsTheSame also compares `header`. That means a header change rebinds the row in place instead of being handled as a remove and insert. Both headers are nullable, and `==` handles null against a value. Changes to other topic fields still don't trigger a rebind, so I'll reword the comment to say that. A test should submit two lists with equal names but different headers and confirm a change callback fires. It should also confirm that identical lists produce no change.